The warehouse goods list sets up its banner carousel only the first time the header row is bound. After a refresh brings a different header bean, or after the header gets a new Banner view, the carousel keeps the old images. Taps on it still resolve against the first bean's list. The banner should reflect the current header data and click through to the matching item. Rebinding the same unchanged row should not restart the slides.

In WarehouseGoodsAdapter the header bind stores the first Banner view in the adapter's banner field. It calls initBanner(bean) only while that field is null. After that, every bind skips setup. A new bean never reloads the images, and a freshly inflated Banner view is never filled. The click listener set in initBanner captures the bean it was built from, so with the current guard clicks always look up getShufflingListDTOS() on the first bean. I could call initBanner on every bind, but that restarts autoplay whenever the row is rebound for any reason, which is probably why the guard was added. So I'll track the bean the banner was last filled from. I'll re-run setup when either the held Banner differs from the one in the holder or that bean differs from the incoming bean.

These are reference comparisons, so a new bean object with equal content still triggers a reload. That seems acceptable, since the data was replaced. The comments describing first-bind-only behaviour need rewording, and WarehouseBlindBoxAdapter has the same pattern with its header dto, so it gets the same guard. A test should cover three cases. Rebinding with the same bean and view does not re-init. A new bean reloads the banner and routes clicks to its list. A new Banner view gets filled.